The `initializeSdk` method of `ArmoredSDK` names its fourth parameter with a misspelling of "chartboost", missing the "t". This shows up in IDE hints and generated docs, and it looks careless in a public API. The parameter name should read `chartboostSignature`, matching the other Chartboost naming.

Right now `initializeSdk` takes `admobBannerId`, `admobFullId`, `chartboostAppId` and a fourth argument spelled `charboostSignature`. That fourth argument is assigned to `CHARTBOOST_SIGNATURE`, which is then passed to `Chartboost.startWithAppId`. The only problem is the typo. It doesn't match `chartboostAppId` or the field name, and since this is the public entry point, callers see it in parameter hints.

The fix is to rename the parameter and update its single use in the assignment. Java parameter names aren't part of the method signature, so existing callers compile unchanged and the binary interface stays the same. I'll also check whether any Javadoc elsewhere in the file mentions the old spelling. The doc comment just above the method doesn't name the parameter. No behaviour changes, so no new test is needed. An existing initialization test would still confirm that the value passed in ends up in `CHARTBOOST_SIGNATURE`.